Callers of the match-time formatter choose the output with bare integers like 0, 1 and 2, so every call site has to remember what each number means. I want these modes to be readable and shared with the date model, with identical output as today.

Right now formatMatchTime in InputValidator switches on a plain Int mode. 1 gives "HH:mm", 2 gives day and month (plus the year when diff is set), and anything else gives the full date. The only thing tying a number to a format is the comment above the when. MatchNotifier calls it with 1 and 0, which says nothing to a reader. I want the when branches to match on the type constants of the Date model, TYPE_TIME and TYPE_DATE, and the notifier to pass TYPE_TIME and TYPE_FULL. The parameter stays an Int, so no signature change ripples outward. Kotlin's when accepts non-literal values, so comparing against constants is fine.

The risk is silent behaviour change. I still need to confirm that TYPE_TIME is 1 and TYPE_DATE is 2. TYPE_FULL only has to differ from both, because it lands in the else branch. Other callers of formatMatchTime that still pass raw numbers need a look too. A test should check that each constant yields its expected pattern for a fixed match time, including the diff case.